The sticker fragments, BabyShowerFM among them, open every sticker asset to decode a thumbnail and never close the stream. Each visit to a sticker category leaks one open asset stream per image. Each stream should be released once its image has been decoded.

In BabyShowerFM, the loop over `items` passes `getResources().getAssets().open("Sticker/BabyShower/" + items[i])` straight into `Drawable.createFromStream`. Nothing keeps a reference to the stream, so nothing can close it. Large sticker folders therefore hold many open asset handles until garbage collection. The comment above the call says the stream is not closed. The same inline pattern appears in the other sticker fragments: Zombie_Photo, ObjectsFM, PartyFM, PeopleFM, NatureFM, HouseWarmingFM, EngagementFM and AnniversaryFM. They all need the same fix.

I will store the opened stream in a local `InputStream`, decode from it, and call `close()` after decoding. This needs a new `java.io.InputStream` import. The `close()` call can throw `IOException`, but the loop already sits in code that handles `IOException`, and an error on one file still ends the loop. I will update the comment to say the stream is closed, and keep its note that an undecodable file produces a null drawable. A test should check that the sticker grid still loads every asset, in the same order as before.